The sidebar recent-apps card looks up its layout and child views through raw integer resource IDs. These numbers say nothing about what they point to. They also break without warning whenever resources are added or reordered and the generated IDs shift. The card should resolve its layout, its two grids, the expand button, the icon, the label and the search container through named resource references. The click handler should recognise the expand button the same way. Behaviour must not change. This brings the widget in line with the other sidebar and settings classes that are moving off hard-coded IDs.

Right now the constructor of SidebarRecentAppsWidget inflates layout 2131559139. It then finds the top grid, the collapsible grid, the expand button, the icon, the label and the search container by six bare integers. onClick compares view.getId() against 2131363214 to decide whether to toggle the expanded state. Nothing guarantees these numbers match the current R class. Any resource change that shifts the generated values would probably leave findViewById returning null, or the click check never matching. Nothing at compile time would catch it.

I'll replace each literal with its R reference: R.layout.sidebar_recent_apps, R.id.recent_apps_top_grid, recent_apps_more_grid, recent_apps_expand, recent_apps_icon, recent_apps_label and recent_apps_search_container. I also need to import com.veldedor.launcher.R. The same approach is being applied to the event list adapter, the sidebar pager and the icon shape presenter, so this keeps them consistent. A fresh lookup table or a reflection-based getIdentifier call would only hide the names again and lose compile-time checking.

The onClick comparison must use the same constant as the button lookup. If it didn't, tapping the button would stop toggling the 90/0 degree rotation. The names have to exist in the layout XML and in ids. If any are missing or named differently, the build fails. That failure is the point, but I still need to check the sidebar_recent_apps layout for each id. A test or manual check should confirm that the card inflates with both four-column grids populated. It should also check that the label tint applies, that the search container padding logic runs for both launcher styles, and that tapping the expand button still toggles the collapsible grid.